The map 5 run test checks that the wave fight ends in the level-clear screen (404). It never checks what happens when an enemy is hit by the laser booster. Killing an enemy that way should zero its health and detach it from its wave, the same as other kills, so the wave can still finish. The test should pin down that path too.

Today map5WaveFightClearsTheLevel only loops until ViewGameplay.currentScreen reaches id 404, with a two-minute deadline. Throughout that loop the player is kept alive and strikes the nearest enemy. The laser booster is never exercised against an enemy. The laser is "over by now" when this test runs, so a real laser collision probably won't happen on its own. I want to be sure a laser kill makes the enemy leave its wave. If it didn't, the wave would never empty and the 404 loop would only fail later on the deadline, with a vague message.

So before the loop, I hold RIGHT until WaveManager's currentWave is non-null, within the 30 limit passed to GameHarness.until, then release it. On the game thread I take the wave's currentEntity as the first Enemy and call LaserBooster.instance.onObjectCollision on it directly, since the collision has to be made here. I then assert that its health is 0 and its wave reference is null. This adds imports for Wave and Enemy. The existing deadline loop then confirms that both waves still end and the level clears. I'm assuming currentEntity is an Enemy at that point, which still needs a look. I'm also assuming the laser instance stays usable after it has run out.